The Compose UI code in this file builds its layout modifiers through calls with unclear names, such as `androidx.compose.foundation.layout.d_2.e(base, 1.0f)` or `a_2.l(rowModifier, spacing)`, often nested inside one another. Nobody can tell at a glance whether a call fills the width, pads, or sizes an element, or in what order those steps apply. The calls should read as the standard Compose modifier chains (`fillMaxWidth`, `padding`, `size`, and so on), with the same layout behaviour as today. This makes the screens reviewable and safer to change. Related files get the same treatment.

Right now every layout modifier in this file goes through fully qualified helpers in `androidx.compose.foundation.layout` whose names say nothing. `d_2.c` is used as a ready-made fill-max-size value in `a`. `d_2.e(x, 1.0f)` appears wherever a full-width column, row or button is needed. `d_2.g(base, 4f)` feeds a spacer. `d_2.n(x, 24f)` sizes icons, and `d_2.q(base, spacing)` makes a horizontal spacer. On the `a_2` side, `l(x, spacing)` pads evenly, `m(x, a, b)` takes two padding values, and `p(x, s, t, e, b, mask)` takes four sides plus a trailing integer. When these nest, as in `d_2.n(a_2.p(base, 0f, 0f, 12f, 0f, 11), 32f)`, a reader has to unwind them from the inside out.

Judging by their arguments and call sites, these are the public Compose modifier extensions: `fillMaxSize`, `fillMaxWidth`, `height`, `size`, `width` and `padding`. So I plan to import those from `androidx.compose.foundation.layout`, import `androidx.compose.ui.Modifier`, and rewrite each call as a receiver chain. The other route would be local wrapper functions with readable names. But that adds a layer nobody needs when the library already exposes exactly these names, and the same imports are going into the sibling files being converted alongside this one.

Order is the main thing to get right. Modifier chains apply from left to right, and the nested form applies from the inside out. So `d_2.n(a_2.p(base, ...), 32f)` must become `base.padding(...).size(32f)`, padding first and size second, not the other way round. The same holds for the column in `b`. There the full-width call is innermost, the background wraps it, and the two-value padding is outermost. That gives `background(base.fillMaxWidth(1.0f), color, shape).padding(...)`. The background helper `androidx.compose.foundation.a_2.a` is not one of the layout calls I am converting, so it stays as it is. Only its first argument and the outer padding change shape. In `k`, `rowModifier.padding(spacing)` keeps the padding applied on top of the full-width row.

There are a few edge cases. `fillMaxSize` in `a` was a shared value, not a call on a receiver, so it becomes `Modifier.fillMaxSize()` rather than a chain on `base`. Every `fillMaxWidth` call passes fraction `1.0f` explicitly, and I keep that literal. The four-sided padding calls carry a trailing integer (11 in `k`) that looks like a mask of defaulted sides. I need to confirm which `padding` overload those calls resolve to before relying on the chained form, and the same check applies to the similar calls in the other files. The two resource-based padding values in `b`, from `q_2.y(2131099755, ...)` and `q_2.y(2131099817, ...)`, move into the chained `padding` unchanged.

Beyond this file, the same conversion runs through the other Compose files that use these helpers. I also need to make sure nothing else in the project still depends on the `d_2` or `a_2` layout names in a way that breaks once the calls go away. Any unused imports left behind should be cleaned up.

The first test is that the module compiles with every modifier resolving to the public extensions. Beyond that, the layout must be pixel-identical. A screenshot or layout-bounds test for `a`, `b`, `j` and `k` should pin down the full-width column and button in `b` with their background and padding, the 4-unit spacer in `j`, and the 32-unit icon with 12 units of end padding in `k`. It should also cover the 24-unit expand icon and the `width(spacing)` spacer before the action link in `k`. A swapped chain order would show up as a shifted or resized icon.